The tests that exercise the posts window each repeat the same setup: reset the site stub, sign in, build the posts window, then wait for its first read to show rows. This copy-paste drifts between tests. Each test should reach a signed-in posts window with rows loaded the same way, so later tests stay short and consistent.

In PostsWindowTest, postsPageBecomesRowsNewestFirst calls SiteStub.use("") and SiteStub.signIn(), builds PostsWindow with Robolectric, looks up R.id.posts_list, and waits until the list has at least one child. WritePostWindowTest's postReachesSiteAndShowsOnNextRead repeats almost the same steps but waits until exactly two children are present. I want one static helper in PostsWindowTest that signs in, opens the window, waits for the first rows, and returns the window. Both tests then call it. It lives in the test class rather than in SiteStub because it is specific to PostsWindow.

The condition matters. The helper waits for a count above zero, so if the first read fills the list all at once, the writing test can assert that the count is 2 straight away instead of waiting for it. I believe the rows arrive together, but that still needs a look. If they do not, the assertion could fail intermittently. The existing check for two rows, newest first, still pins down the behaviour that matters.